When a coroutine running the login-data save is cancelled, for example because the user leaves the screen, the save quietly returns false as though it had failed. The cancellation is lost. Cancellation should propagate normally while genuine errors still produce a false result.

SaveLoginDataUseCaseImpl wraps its work in a try block. It writes to localStore, probably calls saveAppConfigUseCase, and calls saveHubDetailUseCase when input.hub is non-null, then returns true. A single catch of Exception returns false. CancellationException is a subclass of Exception, so a cancelled coroutine that hits a suspension point inside this block has its cancellation swallowed. The caller gets a normal false and keeps running as if cancellation had never happened. That breaks structured concurrency and can make a cancelled flow look like a failed login save.

The fix is to catch CancellationException first and rethrow it, leaving the existing Exception branch as it is. I considered narrowing the catch to specific exception types instead. That would change which failures map to false, and I don't know every failure type localStore or the nested use cases can throw. I import CancellationException from kotlin.coroutines.cancellation. A test should check that a dependency throwing CancellationException propagates it, and that any other exception still yields false.